Every call that opens the "photopath" preferences, in this activity and in the adapters and bookings screen that use them, passes a bare 0 as the mode. The meaning is hidden, and only one place explains it in a comment. The mode should be written out by name everywhere, so readers don't have to guess it. Behaviour must not change.

In this activity, getSharedPreferences("photopath", 0) shows up in three places. One is in onActivityResult, where the camera thumbnail from the "data" extra is stored as Base64 under "bitmap". The other two are in the later code that reads that thumbnail back for display and upload. The same literal 0 appears in PendingPickUpRequestsAdapter, CompletedPickUpRequestsAdapter and BookingsCompleted. Only CompletedPickUpRequestsAdapter says what it means, with a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability fix and behaviour stays exactly as it is.

I'm choosing the framework constant over a project-level constant or a shared helper for opening this preferences file. The constant is what Android documents, it needs no new code, and any reader recognises it. The stale comment in CompletedPickUpRequestsAdapter goes too, since the name now says the same thing. In the adapters and BookingsCompleted the return value is thrown away, and I'm leaving that as it is.

I should check that Context is imported wherever it isn't already. No behavioural test is needed. A build, plus a quick check that the "bitmap" entry is still written and read, is enough.